The snackbar action keys that decide which screen a notification opens are defined privately inside RedisReflection, and the alert case even uses a bare "switch_to_alert" string literal. The code that receives these keys has to match them by hand, so a typo or rename breaks navigation silently. The keys should live in one shared place so that senders and receivers reference the same values.

Right now RedisReflection declares ACTION_SWITCH_TRADE and ACTION_SWITCH_HISTORY as private consts, with "switch_to_trade" and "switch_to_history" as their values. The alert branch, the one that calls mainActivity.showSnackBarWithAction while the activity is in the foreground, passes the literal "switch_to_alert". Whatever handles the snackbar action on the activity side probably compares against its own copies of these strings. Nothing ties the two sides together, so they can drift apart. The project already has a Constants class with a companion object under data.global, and that is the natural home for these keys. Other code can read them there, which a private member of this object does not allow.

I am moving all three keys into Constants.Companion, deleting the private declarations here, and importing them. The literal becomes ACTION_SWITCH_ALERT. The string values need to stay exactly the same so current behaviour holds. The activity's action handler still needs a look so it can use the same constants. A test should confirm that each snackbar action still opens the expected screen.